Keyboard show/hide handling is inconsistent across screens: the limited-text fragment and other screens reach the keyboard helper through differently named entry points and callbacks. They should all use one activity-based way to be told when the soft keyboard shows or hides, so each screen's mask and panel react reliably.

This fragment currently gets the helper with KeyboardHelper.getInstance(activity) and registers an anonymous KeyboardListener through addListener. Its onKeyboardShown callback returns early when viewBinding or viewMask is null. Other screens call the same helper in other ways: addKeyboardListener, setKeyboardListener, and onKeyboardShow/onKeyboardHide instead of onKeyboardShown/onKeyboardHidden. One helper cannot honour all of those names, so I am settling on a single small API. KeyboardHelper.with(activity) returns a lightweight wrapper, and setListener attaches a KeyboardVisibilityDetector to the activity's content view. The listener interface extends the detector's listener, so the shown/hidden callback names stay as this fragment already overrides them. Only the lookup and registration calls change here.

I prefer a per-call wrapper over keeping a getInstance singleton. A singleton keyed on an Activity would probably keep that activity alive after it is gone, and there is nothing here that needs a shared instance. The downside is that every setListener call attaches another detector. This fragment calls it once during setup, which is fine, but I still need to check whether the detector is ever detached when the view is destroyed. Callbacks can still arrive after the binding is cleared, so the existing null guards must stay in place. A test should confirm three things: showing the keyboard fires onKeyboardShown and the mask reacts; hiding it fires onKeyboardHidden; and a callback after the view is destroyed does not crash.